In the hand-written deserializers for account search results, the local variable that tracks which fields have been read is called `index`. That name is confusing next to `elementIndex`, because it is really a bit mask. It should be renamed so readers don't mistake it for a position. Behaviour must not change.

In AccountSearchDtoSerializer.deserialize, a local `index` starts at 0 and is set to 1 once "data" is decoded. After endStructure, `index and 1` is compared against 1, and `index` is passed to throwMissingFieldException. The comment right above the variable already calls it a bit mask. Inside the loop, though, `elementIndex` holds the real field position, so `index` reads as a second position counter. The sibling AccountSearchElementDtoSerializer uses the same pattern with bits 1 and 2 and a check against 3. I'll rename it to `bitMask` in both files so they stay consistent, including the prose comment that mentions "index 1".

This is a pure rename, so the logic stays as it is. The direct assignment of 1 in the single-field serializer keeps its meaning, and so does the `or` accumulation in the two-field one. A test should pin the existing behaviour: missing "data", or a nickname without account_id, still raises the missing-field error, and complete input still decodes.